Collection helpers across the app are called through opaque names such as c7.n_2.s0 and g0, so a reader cannot tell whether a call removes, takes the first element, or picks at random. In the group-leave path this hides how members and the new admin are chosen. Calls should use the standard, readable Kotlin collection functions with the same behaviour.

In the group-leave path of ConversationActions, members is built by calling c7.n_2.s0 on group.members with our own peerId. If we are the admin and others remain, the new admin is c7.n_2.g0(members), passed to upsertGroup with version + 1. Other files use the same helper class, and there s0 pairs with v0 as remove and add of peerId. I read s0 as CollectionsKt.minus and g0 as CollectionsKt.first; the !members.isEmpty() guard means first will not throw. The cast to ArrayList needs a look. minus on an Iterable probably returns an ArrayList, but I should confirm that before relying on it.

I am mapping each call to the kotlin.collections name rather than wrapping the old class in local helpers. The goal is legibility, and the standard names say exactly what happens. This file needs a kotlin.collections.CollectionsKt import. The other call sites get the same mapping: single, sumOfInt, toSet, take, distinct, sortedWith, getOrNull and random. A test should pin the departing peer being dropped from members, the first remaining member becoming admin, and the stored version being version + 1.